The pad screen's callback names are misleading. Widgets.topBar takes onBack and onMenu, but one leaves the pad through the arrow button and the other runs on every press to give haptics. The holder classes around it also use field names like slot, bits and state for the InputReader, and generic tab names. The names should say what each value does, so the code is easier to follow and harder to misuse.

Right now topBar gets onBack and onMenu and passes them to DirectionalPad, after the status, in the order status, warningColor, onBack, input, onMenu. It then gives the same two callbacks to TopBarContent so the restart scope can call topBar again. The doc comment calls them onBack and onMenu, yet it says the first one leaves the pad through the arrow button and the second runs on every press for haptics. So the names disagree with the comment. I am renaming them to onLeave and onDown in the signature, the comment and both call sites. Only the names change; the argument order and behaviour stay the same.

The same cleanup reaches the helpers. TopBarContent's fields become input, onLeave and onDown, so its invoke still calls topBar with the same arguments, and I am dropping the unused ((Integer) param).intValue() line. FlagSetter's bits field and OffsetSetter's state field both become input. TabContent's fields get names that match what they hold: pcs, searching, status, name, onName, ipText, haptics and onHaptics, and so on. The risk is mixing up two Function0 values that have the same type, so I will check every constructor call in order. A test should confirm that the arrow button still calls the leave callback and that each press calls onDown exactly once.